Two bugs in the lite conversation list. First, removing a conversation by id sometimes deletes the wrong row, or does nothing useful, especially when the list shows a header or after earlier removals have shifted rows. Second, a row whose conversation has no user loaded keeps showing the previous conversation's name, avatar, badges and indicators, because rows are recycled. Removing by id should always remove that conversation's row, and user-less rows should not show leftover data.

Right now `removeConversationById` takes the value stored in `positionMap` and passes it straight to `removeConversationAt`. Per the comment in `initItem`, that map records the data index without the header offset, and only at bind time. When `hasHeader()` is true, the value is one off from the row position that `removeConversationAt` probably expects. Even without a header, the stored index goes stale as soon as earlier items are removed or inserted and the row has not been rebound. So I keep `positionMap` only as the existing guard that ignores never-bound ids. I then find the real data index with `conversations.indexOfFirst` on the id, bail out if it is -1, and add one when there is a header. A test should cover both the header and no-header cases, and removing an id after an earlier removal has shifted the list.

In `initItem`, every view update sits inside `if (user != null)`. A recycled holder bound to a user-less conversation therefore keeps the previous row's name, avatar, online dot, mic containers and badges. I add an else branch that resets each view the user branch touches. It clears the name text, still fills in the preview and time, hides the badge and indicator views, resets the avatar and online state, and hides the mic containers. `positionMap` and the click handlers are still set after the branch either way, so I only update the comment. A test should bind a full row and then rebind the same holder to a user-less conversation, and check that nothing from the first row is left.